The RecyclerView adapters, MeasureToolAdapter among them, put a `Nullable2` annotation on the same parameters and return values that already carry `@NonNull`. The two annotations contradict each other. Readers and tooling cannot tell which nullability contract holds. The adapters should state one clear non-null contract for `onCreateViewHolder`, `onBindViewHolder` and the view holder constructors. Nothing else in the adapters should change.

In MeasureToolAdapter, `onCreateViewHolder` is marked both `@NonNull` and `@Nullable2`, and so is its `parent` parameter. The same pairing appears on the `holder` parameter of `onBindViewHolder` and on the `itemView` parameter of the `MeasureToolViewHolder` constructor. What `Nullable2` means exactly is unclear. Its name says nullable, and it sits right beside `@NonNull`, which is a contradiction. The framework always passes real objects here, and the methods dereference them without checks (`parent.getContext()`, `holder.iconView`, `itemView.findViewById`). So the non-null contract is the true one. I'll drop `Nullable2` from every site and remove its import, keeping `@NonNull` and `@Override`. Replacing `@NonNull` with a nullable marker would misdescribe the code. Keeping both leaves the conflict in place.

This is annotation-only, so inflation, binding, and the `items.get(position)` lookup stay exactly as they are. The same cleanup is needed in the other adapters: StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter, AuditScanAdapter and probably more. Some of them import the annotation from `annotations` and others from `annotation`, so each import has to be removed on its own. Once no code uses `Nullable2`, the annotation type itself still needs a look to decide whether it can go. No behavioural test changes. The checks that matter are that the project still compiles and that no file still refers to `Nullable2`.